Two bugs in the recycling API client. First, fetching help content returns about-page data, because the help request is parsed as if it were the about page. Second, when a brand's product list is loaded page by page, the last page is never fetched, so some products go missing.

In the about/help fetch, the method already takes a `type` and logs as getAbout, but on success it always hands the JSON to `CommonParse.getAbout`. When `type` is 1, which is probably the help request, the response gets parsed into the wrong shape. I'll branch on `type == 1` and call a help parser there. That parser probably needs adding to `CommonParse` and has to return something compatible with `CommonHtml`. I'll check the return types line up and that no other type value should map to help. A test should assert that type 1 goes through the help parser and that other types still use about.

The product pagination starts at page 2 and loops while `page < pageInfo.getTotalPage()`. That drops the final page whenever the total is 2 or more. Changing the bound to `<=` includes the last page. When the total is 1, the loop body still never runs, which is correct. A test with a mocked 3-page response should show pages 2 and 3 appended.